The toolbar setup in the edit-profile screen checks and sets display options with bare numbers (8 for show-title and 4 for home-as-up). A reader cannot tell what those values mean without looking them up. The code should state these flags by name so it reads clearly and can be checked against the AppCompat ActionBar API. Runtime behaviour must not change.

In EditProfileActivity the toolbar is set up by hand through the decor toolbar delegate. It decides whether to apply the title by testing decor.displayOptions against 8. It turns on the up affordance by clearing and then setting bit 4 in optionsDecor.setDisplayOptions. Those numbers are ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_HOME_AS_UP. Nothing is wrong at runtime; the raw literals just hide the intent. I'll import androidx.appcompat.app.ActionBar and use the named constants. Since those are compile-time constants with the same values, the behaviour stays identical.

I'm keeping the odd "options & ~X | X" form as it is. By operator precedence it parses as (options & ~X) | X, which sets the bit and has the same result as options | X. Simplifying it is a separate cleanup and isn't needed here. I'm also leaving the direct field access on the delegate untouched. The only new dependency is the ActionBar import. A test would check that the title still appears when show-title is on and that the home-as-up flag ends up set.